Three bugs need fixing. Opening a product page leaves thread pools behind. Each cart-count and related-items load, and each picture upload on the evaluation page, gets a fresh executor whose core threads never stop, so threads pile up over a session. In the commodity list, a recycled row whose entry has no text or no picture still shows the previous entry's text or picture. Approving a comment whose row has scrolled out of sight does not cleanly drop it from the list. Each should behave correctly and be covered by tests.

Today LoadDataAction starts CartCountTask and RelatedLoadTask with executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0, ms, LinkedBlockingQueue). PicturePickResultHandler does the same for each ImageUploadTask. Core threads never time out, so every load leaves a pool of idle "pool-" threads behind. Shutting each pool down after its task would also work, but it is fiddly. AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution from API 11 on a shared pool, so I use that and keep the execute() path for older devices. The comments that describe a new pool per task have to change with it.

In CommodityItemAdapter the text and the image are only set when they are non-empty. A convertView therefore keeps its stale values. I add else branches that clear the text and call setImageDrawable(null), and I reword the imageUrl comment. FadeOutRowTask calls getChildAt(position - firstVisible), which returns null once the row has scrolled away, so startAnimation fails. When the row is null I run FadeOutListener's onAnimationEnd directly, which removes the item at once.

Tests: in ProductTest I count threads named "pool-" before opening the product and again after the gallery steps, and assert the count is unchanged. I blank the text of one stub entry, then bind position 0 into the view recycled from position 1 and assert the text is empty. In ShopPagesTest a second comment is pending. I approve the first while it is visible, scroll to the end and lay the list out, then assert that the approval took effect and the list shrank. After that I check that tapping Approve on a visible row still fades and removes it.